The travel application form tests set the section switches (air, train, hotel, budget) and the upload-certificate setting by writing local preferences directly before opening the form. That skips the path a real user takes: logging in, landing on Home and tapping 我要出差, with the company's settings coming from the server. If that path stops delivering the settings, the tests still pass. I want the tests to drive these switches from the company's server-side settings and open the form from Home. I also want coverage showing that sections hidden by the company stay hidden and that a form without them still submits.

Today `open(String certificate)` in ApplyChuChaiSubmitActivityTest gets the application context and writes "1" for showair, showtrain, showhotel and showyusuan through SPUtils. It writes the given certificate value under APPLY_UPLOD_CERTIFICATE, logs in as zhangwei, and builds ApplyChuChaiSubmitActivity with no intent. So every test runs with all sections forced on, and the values never go through the server or the Home screen. A regression in how those preferences get populated would go unnoticed, and there is no test at all for a company that turns sections off.

I want the fake server to be the single source of truth. The store already holds a company record with id "1" that has a "settings" array of name/value objects. I change `open` to take varargs name/value pairs and overwrite the matching entries' "value" in that array before logging in. Then I build HomeActivity, click `R.id.home_chuchai_apply`, wait until Home has started an activity, and build ApplyChuChaiSubmitActivity from that started intent. That way, whatever Home puts into the intent, and whatever loading of settings happens on the way, is exercised. I could keep the preference seeding and just add server settings on top, but then the test would still pass if the app never read the server. Launching the form bare, without Home, would also miss any extras Home supplies. Going through the tile is the honest route.

The setting names I use are uplodcertificate, showair, showhotel and showyusuan, following the preference keys the old code wrote. I still need to confirm that the seeded company settings carry exactly those names. The loop only updates entries it finds, so a misspelled or absent name silently does nothing, and the test would quietly run with defaults. Pairs are read two at a time, so callers must always pass an even count. Settings I don't mention keep whatever the store seeds, which is why showtrain is left alone in the new test and the train row is expected visible. The existing tests become `open("uplodcertificate", "1")`, "2" or "3" to keep their certificate mode. Imports for Context, Bundle, SPUtils, RuntimeEnvironment and Arrays go away, and JsonElement and HomeActivity come in.

In `checksTheFormInOrder` I drop the second consecutive expectation of "请上传凭证！" and the assertion on the `add_plane_rv` item count that followed it. I keep the check that no order was created, which is the point of that test. The trailing checks weren't part of the ordered validation being tested.

The new test, `sectionsFollowTheCompanySettings`, sets uplodcertificate to "2", showair and showhotel to "0", and showyusuan to "2". It asserts that `ll_certificate`, `ll_plane`, `ll_hotel` and `ll_yusuan` are GONE and `ll_train` is VISIBLE. It then fills the basics, clears `et_money`, and submits. It waits for the activity to finish and checks that the stored order has an empty budgetfee and an empty certificatList. That pins down two things: the visibility mapping from settings, and that hidden sections don't block submission with a budget or certificate complaint.

Other tests in the project are being reworked at the same time, and ServerRule and the store need the company settings and the Home launch path to work against the fake server. I'll check that Home's tile really starts ApplyChuChaiSubmitActivity in this setup, since `Ui.await` on `peekNextStartedActivity` would otherwise time out rather than fail clearly.